The login phone screen takes its view references straight from findViewById, which gives back platform types of unclear nullability. A missing view would only show up later as a vague crash. Each view the fragment needs should be treated as required, and a missing one should fail clearly at the point of lookup.

In onViewCreated, LoginPhoneFragment looks up five views: the country code TextView, the phone and SMS code EditTexts, and the get-code and login Buttons. Each goes into a local whose type is inferred from findViewById. That leaves the nullability implicit. If a layout id were wrong or renamed, the failure would come at the first use, such as a listener call or a text read, rather than where the view is missing. Depending on how the return type is read, the compiler may also push callers toward scattered safe calls.

I'll add a non-null assertion at each of the five lookups. The locals then become definitely non-null, and a missing view throws immediately on the line that names its id. I'll use the same pattern in FeedbackActivity so the lookups stay consistent. A quick check that the fragment inflates and that the getCode and login buttons respond is probably enough as a test.